The web chrome client for the main WebView still uses the old preferences accessor and the old debug-log package. The rest of the app now reads stored values such as the saved locale through the shared core preferences holder, so the old imports no longer fit. The client should read the "LOCALE" value the same way the other screens do, so JavaScript alert and confirm dialogs keep showing localized button labels. The file chooser should rely on the activity's permission check.

Right now onJsAlert and onJsConfirm get the locale through AppPreferences.Companion.getInstance().getStorage().getString("LOCALE"). They pass it to OliveYoungGlobalApplication's getLocalizedString for the OK, confirm and cancel button labels. Other screens such as the intro, settings and base activities are moving to AppCore.holder.getInstance().getPrefs().getString(...), and the logging helper moves to util.DebugLog. The old app.data.AppPreferences and app.util.DebugLog imports probably won't resolve once those packages settle, so this client needs the same accessor change. I'm keeping the same "LOCALE" key and the same lookup calls. That way the dialogs behave as before: a message, localized buttons, not cancelable, and the result passed back through the existing accept path.

In onShowFileChooser, the guard currently calls activity.canChooseFile(). I'm switching it to activity.checkAndRequestPermissions(), and the activity type needs a look to confirm that method exists and returns a boolean. When it returns false, the callback still gets null and the method returns true, so the WebView is never left with a pending callback. The earlier clearing of fileUploadCallback stays as it is. A test should check that alert and confirm labels follow the stored locale. It should also check that a denied permission sends null to filePathCallback and returns true.